ScreenStateHolder and its sibling screen classes are still typed against AnalyticsClient from analyticsclient. Callers are moving to the tracker type in the tracking package. These classes should take and expose that tracker so screens can be built with it and use one analytics abstraction throughout.

Today ScreenStateHolder imports analyticsclient.AnalyticsClient. It stores it in the public final field analytics, next to a BackClickListener and a LinkedHashSet of pending events that starts empty. The need is to switch the dependency to tracking.AnalyticsTracker. I'll change the import, the field type and the constructor parameter type together. Field names, constructor order and the pending-events setup stay as they are, so the only visible change is the type.

I'm not keeping an overload that accepts the old client, and I'm not adding an adapter. ScreenEventBus, ScreenAnalyticsHolder, ScreenTracker and VelnoTroErrorBackHandler get the same swap, so mixing the two types would be inconsistent. Anything that reads analytics and calls methods on it needs checking, because AnalyticsTracker's methods probably differ from the old client's. Construction sites elsewhere also need updating. A test should build the holder with an AnalyticsTracker and confirm that the field keeps it and the pending set starts empty.